In cold biomes, snowfall over deep dirty snow loses layers. The placement check accepts any dirty snow cell, and snowfall then writes a single fresh layer there, so a stack of three dirty layers becomes one. Snow should only be allowed on a dirty snow cell that is a single layer, so thicker dirty snow stays intact.

Right now `shouldSnow` returns true for an air cell, a vanilla `Blocks.SNOW` cell, or any `DIRTY_SNOW` cell, as long as the biome is cold, the position is inside the build height, block light is below 10, and a default dirty snow layer could survive. The test comment says snowfall writes one fresh layer wherever this agrees and no vanilla snow is present. For a dirty snow cell with several layers, that write is a loss: three layers become one. Vanilla snow has no such problem, because vanilla snow layers accept more snow.

My fix is to keep accepting `DIRTY_SNOW` only when its `SnowLayerBlock.LAYERS` value is 1. Replacing a single dirty layer with a single fresh one loses nothing. The other conditions, including the `canSurvive` check, stay as they are. I update the doc comment to say "single dirty snow". A test should put three dirty layers on stone in the tundra, do the snowfall write only if `shouldSnow` agrees, and assert that `LAYERS` is still 3.